In the packaging feedback list, the "Missing" and "Wrong" choices are not remembered per question. When rows scroll off screen and their views are reused, a row can show another question's selection or lose its own. Rebinding a row can also report an answer the user never gave. Each question should show exactly what the user picked for it, and a row coming back into view should not send anything to the view model.

Right now the view holder's bind sets the option and the title text and nothing more. `firstRadio` and `secondRadio` keep whatever checked state the reused view last had. `onCheckedChanged` only calls `answerPackagingSingleSelectFb10` when a radio becomes checked, and it records nothing about the question. So the adapter has nowhere to restore state from, and recycled rows show stale checks. I want each question object to hold two booleans, missing-checked and wrong-checked. These are probably new accessors on the question model, so that class needs a look. In `onCheckedChanged` I store `isChecked` for whichever radio changed, on both check and uncheck. The view-model call stays as it is today, made only on a check. In bind I set both radios from the question's flags.

Setting `setChecked` while the listener is attached would fire `onCheckedChanged`. That would write to the model and could report "Missing" or "Wrong" just because a row was bound. So I detach both listeners, restore the state, and attach them again. I could instead filter with `isPressed` inside the callback, but detaching is simpler and clearly tied to binding. The Kotlin `PackagingSingleSelectAdapter` gets the same handling so the two adapters behave alike. A test should scroll a long list and check that each row's radios match its own question. It should also check that binding alone never calls `answerPackagingSingleSelectFb10`.